The home page fragment wires its click handling, category lookup and logging through members with unclear single-letter names, such as `a_2.a(...)`, `c_2.a(...)`, `event.b()`, `Logger.INSTANCE.i(...)` and a query chain of `.a(...).a().c()`. These do not match the public APIs of the binding, database and logging libraries the project uses, so the fragment does not build cleanly and is hard to read or maintain.

The fragment should use those libraries' documented calls and keep its current behaviour unchanged. That covers the city, search and message taps, the category grid click, and the lookup of categories by level. The sibling home page fragments need the same treatment.

The `setListener` method in this fragment subscribes to three view clicks: `city`, `search` and `viewBy(R.id.homeMessage)`. It also subscribes to item clicks on the `featuredCategories` grid. Each subscription goes through `RxTransformers.applySchedulers()` and is registered with `addViewSubscription`. The click sources come from `a_2.a(view)`, and the grid source comes from `com.jakewharton.rxbinding.c.c_2.a(...)`, which emits `c.a_2` events whose position is read with `b()`.

Inside the category handler there are two paths. An empty level calls `pageRedirectCallback.to(MainTab.HOME)`. Any other level logs through `LogUtils.Logger.INSTANCE.i`, then queries the category table with `.a(CategoryDao.Properties.Level.a(level)).a().c()`. The purpose of those calls is unclear from their names, and they are not the names the library exposes.

The root problem is that the fragment calls into RxBinding, the DAO query builder and the project logger through identifiers that do not line up with the real APIs. The sibling fragments already show the intended shape. `HomePageTempletefifthFragment`, `HomePageTempleteFourthFragment` and `HomePageTempleteThirdFragment` are moving to `RxView.clicks`, `RxAdapterView.itemClickEvents`, `AdapterViewItemClickEvent.position()` and `Logger.INSTANCE.log`. I want this fragment to match them so the whole home page package builds against one set of names.

The mapping follows from the types in use. A `Void` stream from a view is a click stream, so `a_2.a(view)` becomes `RxView.clicks(view)`, and the import changes to `com.jakewharton.rxbinding.view.RxView`. The grid emits an event carrying an index, so the source becomes `RxAdapterView.itemClickEvents`. The generic parameters on `applySchedulers` and on `Action1` change to `AdapterViewItemClickEvent`, and the index is read with `position()`. I keep the fully qualified names inline, as the fourth and fifth template fragments do, rather than adding imports.

The query chain reads as condition, build, fetch. It becomes `where(CategoryDao.Properties.Level.eq(level)).build().list()`, which probably matches the greenDAO query builder. The equality condition keeps the lookup an exact match on the level, which is what the comment above the subscription describes. Both logger calls switch from `i` to `log` with the same arguments. The second call still formats "Search category cost %sms" with the elapsed time since `startTime`.

No behaviour should change. The empty-level branch still redirects to the home tab, and the non-empty branch still queries by level. The code that follows, which takes only the first matching row as the search category and sets `checkCategory`, stays as it is, as does the `SearchListActivity.startFrom` call. The click on `city` still starts `ChangeCityActivity` for a result with request code 1. Scheduling stays `applySchedulers` for every subscription here. I am not adding the `clickThrottle` used in the fourth template fragment, since that would change timing.

One thing needs checking: that `position()` reports the same index `b()` did, the adapter position passed to the item click. If it does not, `getCategory(position)` would pick the wrong entry. I also need to confirm that the other imports in this file, such as `CityNameFormatter` under `wrapper.util` and the `LogUtils` and `ActivityNavigator` packages, resolve after the wider package moves. The other fragments show those packages shifting too.

Tests should pin down a few things. Tapping the category grid passes the tapped item's position into `getCategory`. An empty level triggers the home tab redirect and no query. A non-empty level returns only categories whose level equals it. Tapping `city` launches the city picker with request code 1, and tapping search and messages still reaches their handlers. The fragment should also compile together with the three sibling fragments.